In the messages screen, the names make the code hard to follow. The two broadcast receivers are called `receiver` and `receiver2`, their filter helpers are `getIntentFilter` and `getIntentFilter2`, and both handlers call their lists `feedCups` even though one holds user logs and the other holds system logs. The item-click listener's parameters are named `_av`, `_v`, `_index` and `_id`. I want these names to say what each thing is, so a reader can tell which receiver goes with which action. Runtime behaviour must not change.

The activity keeps two receivers. In onResume it creates two MessageBroadcastReceiver instances, registers `receiver` with the filter from getIntentFilter(), which listens for "getUserLog.action", and registers `receiver2` with the filter from getIntentFilter2(), which listens for "getSystemLog.action". onPause unregisters both. None of these names says which log stream a receiver or filter serves, so anyone reading the code has to open the filter helpers to find out. The handlers have the same problem: each one casts msg.obj to a list named `feedCups`. In one handler it is an ArrayList<UserLogInfo> and in the other an ArrayList<SystemLogInfo>, and neither is a feed of cups.

My plan is a pure rename that follows the action strings. The receivers become userLogReceiver and systemLogReceiver, the cached field becomes userLogFilter, and the helpers become getUserLogFilter and getSystemLogFilter. The handler lists become userLogs and systemLogs. In the item-click listener I'll use the usual AdapterView names: parent, view, position and id. All of these names are private or local, so nothing outside the activity should depend on them. Still, it's worth a quick search of the project to confirm nothing uses them by reflection or by string.

I'm not going to fix the asymmetry between the two filter helpers here. getUserLogFilter caches its filter in a field. getSystemLogFilter builds a new IntentFilter on every call. Either both could cache or neither could, but that changes how objects are allocated, and this work should stay behaviour-neutral. So I'll keep the difference and rename only. The comment on the user-log helper names the other method, so I'll update it to say getSystemLogFilter, or it will point at a method that no longer exists. The comments in onPause and onResume describe the pairing of receivers and say nothing about their names, so they can stay as written.

There is one small simplification that is not a rename. `new StringBuilder(String.valueOf(Sharde.getPushSys())).toString()` produces exactly the same string as `String.valueOf(Sharde.getPushSys())`, so I'll drop the builder. The visibility check `getPushSys() != 0` stays as it is.

The edge cases are about keeping register and unregister paired. onPause must pass the same two fields that onResume just assigned, so I need to rename every use of each field at once and not leave any spot on the old name. The compiler catches a field that is no longer declared, but it won't catch two receivers being swapped. I'll make sure the "getUserLog.action" filter still goes to the receiver now called userLogReceiver and the system one to systemLogReceiver. Both are MessageBroadcastReceiver instances, so a swap would probably not change behaviour anyway, but the names must stay honest. In the click listener, getItem has to use the renamed position parameter, and the status range check of 201 to 206 stays unchanged.

There's no logic to unit-test here. A regression check should confirm a few things. After resuming, broadcasts for both "getUserLog.action" and "getSystemLog.action" still reach the activity and update their lists. Pausing unregisters both receivers without an IllegalArgumentException. A pause–resume–pause cycle also works, since onResume creates new receivers each time while the user-log filter object is reused. The push-count badge should still show the same number as before.